Several touch listeners compare event actions against bare integers like 0, and they carry comments whose only job is to explain what each number means. Readers have to trust those comments to follow the logic. The checks should name the actions directly, so the code explains itself without the translation notes.

In PanelResetTouchListener, onTouch switches on ev.getAction() and handles `case 0`. It leaves edit mode by calling scheduleEditMode(false), showing showEditButton and hiding editLayout. The class Javadoc starts by explaining that action 0 is ACTION_DOWN, because the literal says nothing on its own. The fix is to compare against MotionEvent.ACTION_DOWN and trim that sentence from the comment. The comment keeps the point that matters: the first touch leaves edit mode, and returning false leaves the touch unconsumed. Behaviour does not change, since ACTION_DOWN is 0.

The sibling listeners get the same treatment. Some MoveTouchListener and MenuTouchListener cases use raw 1 and 2, and GrapeGridview's measure spec passes raw numbers instead of MeasureSpec.AT_MOST. MenuTouchListener still has a `case 0` that only breaks, which probably deserves a look later. No new test is needed. Any existing touch test should still see the panel reset on down and the touch not consumed.